The example host's client now receives server answers (login packets, snapshots, screens) only after a tick, so the menu page tests read the screen too early and fail. Their expected "no button" message also no longer matches the host's wording. The tests need to reflect this so they pass again.

The `go` helper currently clicks a label and reads the screen straight away. `refresh` waits past the 10-tick throttle and the 2-second refresh, then advances a single tick. The host probably delivers packets to the client a tick later now. That is why the other job tests add a "tick 1" after commands that open screens, and after login. So a click whose page depends on the server's answer has to tick once before the screen is read. In `refresh`, the server's reply needs one more tick after the request goes out, so it becomes "tick 2". I put the tick inside the helpers rather than at each call site, so every page test gets it.

The click command's miss message now reads "No button or text \"…\"". The "Give up" mistake check has to match that text. A test should still show that a missing button leaves SkillsPage open.